Several local names in the dashboard's drawer and guide handlers are typos or meaningless: "intenrTermCondition", "intenrt" and "view1". They make the drawer code hard to read and review. Rename them so each name says what it holds, the terms intent, the privacy intent and the guide's target view. This is part of a wider naming cleanup. Behaviour must not change at all.

In the navigation item handler, the terms-and-conditions case and the privacy case each build an Intent for PrivacyActivity. Each puts "data" as an extra and starts the activity, but the locals are named intenrTermCondition and intenrt. Those look like misspellings and do not tell the two cases apart. The anonymous GuideListener's onDismiss takes a parameter called view1. That name is probably there only to avoid clashing with the enclosing view, and it says nothing about its role. I'll rename these to termsIntent, privacyIntent and targetView. I am deliberately not merging the two near-identical cases into a helper. Both point at the same placeholder URL today, and this pass is only about naming, so folding them together would quietly tie the two screens to each other.

These are local and parameter renames only, so the risk is limited to missing a use site. Each intent is used on just the three lines of its case. onDismiss never reads its parameter, since its body only sets the "shown_dashboard_guide" flag through SharedPrefUtils. The other files in this cleanup get the same kind of renames, such as response in the book description screen and orderId in the Stripe screen. No new test is needed. A compile and a quick tap through both drawer items should confirm the same extras still reach PrivacyActivity.